Fridge and freezer blocks are being added so that players can store food and slow spoilage. Both need a block entity to hold their contents and track spoilage. Without a registered block entity type, the blocks cannot keep inventory or persist state.

The block entity type registry currently registers types for the furnaces and the moon infuser. Each uses the register helper with a BlockEntityType built from a constructor reference and a set of blocks. The new fridge and freezer blocks have no entry, so any attempt to create their block entity has no type to point at. The block item ids for fridge and freezer are being added alongside, and the blocks themselves probably live in ModBlocks. I plan to share one type, registered as "food_storage", across both blocks instead of adding separate fridge and freezer types. Both blocks store food, and their difference is most likely only the spoilage rate, which the entity can read from its block state or block.

That depends on FoodStorageBlockEntity taking the standard position-and-state constructor, so that FoodStorageBlockEntity::new fits the BlockEntityType factory. It also depends on ModBlocks.FRIDGE and ModBlocks.FREEZER being initialised before this class loads. If they are not, Set.of throws a NullPointerException on the null elements. Both block classes still need to return this type from newBlockEntity. A test should check that placing either block creates a FoodStorageBlockEntity and that its contents survive a save and reload.